The mantra submit action still uses the old shapes of the APIs it depends on, so it is out of step with the rest of the mantra feature. The analytics logger and the mantra repository have new signatures: the mantra-selected and CTA-clicked events take renamed arguments, the repository identifies the user by profile ID, and its result must reach the view model in the form `execute` expects. Submitting a mantra from onboarding or settings should keep saving it and logging the same events under the current contracts.

Today `SubmitMantraAction` returns early when there is no user, or when there is neither a selected mantra nor typed text. When the user has typed text, it logs `logMantraSelected` with `suggestions`, `selectedMantra`, `wasEdited`, `typedMantra` and `previousMantra`. It then calls `updateSelectedMantra` with `userId` taken from `state.user.profile.userId` and hands the raw repository result straight to `viewModel.execute`. In the reducer it logs `logCtaClicked` with `isEnabled`, `ctaText`, `eventScreenName`, `navigatedToScreenName` and `isCurrentFlow`. Those names and shapes no longer match the logger and repository, so this file probably does not compile against them.

The fix is a straight mapping onto the new contracts, with no change in behaviour. For the typed path the values stay the same under the new names: the suggestions go to `preferredMantras`, null to `currentConfirmedName`, true to `userHasNotChosenMantra`, the typed text to `selectedName` and the previous mantra to `deselectedMantra`. `SelectMantraReducer` fills the same slots for the tap path, so the two call sites should agree. The CTA event keeps its screen strings and its continue versus save&exit logic. The ID comes from `profile.profileId`. The repository result goes through `toOutcome()`, the same conversion `fetchMantraSuggestions` uses, instead of changing `execute`.

The update must still use the state captured at submit time, and `continueBtnClicked` must still be set alongside `updateMantraState`. Tests should check that a typed submission logs the new argument names with `userHasNotChosenMantra` true, that the repository receives the profile ID, and that the CTA event's destination switches on `isContinue`.